ThemeProvider.defaultTheme still reads the stored widget theme through an `appwidget.getWidgetThemeFromPrefs` reference. Other code now reads that preference through a shared top-level helper. This file should read it the same way, so there is one lookup for the preference and this call site keeps compiling as that code moves.

defaultTheme builds a ScheduleWeeklyTheme by calling createTheme with palette 0 when the stored widget theme equals 1, and palette 2 for any other value. The remaining four arguments are 0, so per the comment there is no corner radius. Right now the value comes from `appwidget.getWidgetThemeFromPrefs(context)`. That is the qualified path I am moving away from. The adapter code already imports `getWidgetThemeFromPrefs` from `app.calendar3`. That function reads the "widgetTheme" int from the "preference" shared-preferences file and defaults to 1.

I only need to import `app.calendar3.getWidgetThemeFromPrefs` and call it unqualified. The 1 → palette 0 mapping and the other createTheme arguments stay as they are. One behaviour is worth keeping in mind: with nothing stored, the new helper returns 1, so the theme comes out as palette 0. I should check that the old lookup had the same default. A test should pin two cases: a stored 1, or no stored value, gives palette 0, and a stored 0 gives palette 2. Any other callers of the old `appwidget` function probably need the same switch.